The string helper in `com.minevia.modus.time` that every screen calls for its "is this null or empty" checks is named `TextUtils2`. The name says nothing about what the class does, and the trailing "2" looks like a copy of Android's `TextUtils`. The password-recovery screens, the list adapters, the BLE connect path and the pet data screens all depend on it. The helper should have a clear, descriptive name that is used everywhere. Behaviour must stay the same at every call site: the same validation messages, the same placeholder images, the same fallbacks and the same exceptions.

The email password-recovery activity calls `TextUtils2.anyNullOrEmpty` in six places. One is the email check under `btn_code`. In the submit branch it checks the email, the code, the pair `password`/`password1`, and the Base64 result of `RsaUtils.encryptToBase64`. The last call is on the success path, where it checks the token before the code requires `uid > 0` and saves `token` and `uid`. Each input check returns early with a specific `showMessage` string, and the order is spelled out in comments: email, code, password presence, format, match.

Nothing is broken functionally. The problem is the name. `TextUtils2` suggests a second version of Android's `TextUtils` and does not say what the class is for. I'm renaming the class to `StringUtils` in the same `com.minevia.modus.time` package. That keeps every import path except the class name unchanged, and the method name `anyNullOrEmpty` and its varargs signature stay as they are. An alternative would be to switch callers to `android.text.TextUtils.isEmpty`. That would force the multi-argument calls, such as the BLE `connect` with four strings and the password pair, to be split into separate checks. It would also be a behaviour review rather than a rename, so I'm keeping the helper and only changing its name.

The edits are mechanical. In this activity I change the import and the six call sites. The regex, the messages, the encryption step and the login-success handling stay untouched. Every file that imports the old name has to change too: the phone-based recovery activity, `IndexAdapter`, `DogTypeAdapter`, `BleManager`, and the scale weight, scale feeding and collar data activities. The two adapters call it with an explicit `new String[]{...}` array. That still matches a varargs method, so those lines only need the class name swapped. The helper's own file also has to be renamed, along with its class declaration. I still need to search the whole project for any other reference, including anything reached by reflection, ProGuard keep rules or comments, because a single leftover import breaks the build.

Edge cases are the same as before, as long as the method body is not touched. Null and empty inputs behave exactly as they did, in every call, including the multi-argument ones. Anything the helper does with whitespace-only strings carries over unchanged, because only the name moves. I shouldn't use this change to "fix" how the helper treats those inputs.

For tests, I want a unit test on `StringUtils.anyNullOrEmpty` that pins down the current contract. It should return true for no arguments if that is what it does today, for a single null, and for a single empty string. It should return true when any one of several arguments is null or empty, and false when all are non-empty. Beyond that, the project compiling with no remaining `TextUtils2` references is the main check. A quick pass through the email recovery flow should confirm that an empty email still shows `tip_email`.